After an app icon is moved on the home screen, tapping it (or its uninstall badge) can act on whatever app used to sit in that slot rather than the app it now shows. Taps should always open or uninstall the app the cell currently displays.

In the bind method, the click listener on the app icon and the one on `ivUn` capture the `position` that was passed to binding. They later call `onActionClick.onClicked` or `onUninstall` with `data.get(position)`. When an item is moved, for example by a drag that swaps Calendar and Calculator, the adapter can be notified of the move without rebinding the cell. The holder then keeps a listener whose captured index points at the old slot, so a tap launches the wrong package. The comment already makes the same point for the shake preference: it is read at tap time, not bind time. The index needs the same treatment. I'll use `holder.getAdapterPosition()` inside each listener, in both the click/uninstall branch and the uninstall badge. Rebinding the whole page on every move would also fix it, but it costs more and would lose the move animation.

`getAdapterPosition()` can return NO_POSITION while an update is still pending, and the long-click listener probably captures `position` the same way. Both still need a look. A test should move an icon, then tap the moved cell and check that the next started intent targets the package the cell now shows, here `package:com.android.calculator`.